The news list fragments build and dispatch list rows using bare integers for the row type: 1 for video, 2 for left-image, 3 for big, 4 for multi-image, 5 for banner, and others elsewhere. The same numbers are repeated across several fragments and in click-handling switches, so a reader has to remember what each number means. A mistyped number compiles fine but silently shows the wrong layout or drops a click. I want every place that creates or checks a row type to refer to it by a meaningful name, with behaviour exactly as it is now.

Right now this special-list fragment picks a row type by passing a literal into the NewsListEntity constructor. VIDEO stories get 1 and other stories get 3 on the randomIndex slots. Otherwise a thumbnailStyle of 3 gives 4 and anything else gives 2. The banner built from mObjs gets 5. The click handler then switches on getItemType() with cases 1 to 4 and calls the matching getter (getvClassEntity, getlClassEntity, getBigClassEntity, getmClassEntity) before going to the details activity. Nothing ties the number passed at construction to the number in the case label, or to the adapter's layout registration, except that the author kept them consistent by hand.

The real problem is that the meaning of each number lives in comments and memory. The comments here already say "item type 5: banner" and "Only item types 1–4 open details," which shows that readers need the translation. The same numbers appear in NewsListFragment (0, 1, 2, 10, 11), NewsEnglishListFragment (1, 3, 5, 8) and NewsEnglishHomeFragment (1, 3, 11), so the problem spans the whole project.

I'll put named int constants on NewsListEntity itself: TYPE_VIDEO, TYPE_LEFT, TYPE_BIG, TYPE_MULTI, TYPE_BANNER, and the others the sibling fragments need. They must be compile-time constants (static final int) so they can still serve as switch case labels. I'm not moving to an enum or adding factory methods. The entity's item type is probably consumed by a multi-item adapter that wants plain ints, and an enum would add mapping at that boundary for no gain. Factory methods would also go beyond a rename. Each constant's value has to equal the literal it replaces, so that the adapter's type-to-layout registration keeps working untouched. I should check that registration and probably switch it to the same constants too.

As for edge cases, nothing in the control flow changes. The randomIndex cycling, the size-5 banner sublist and the fall-through behaviour where a banner row does nothing on click all stay the same. The switch still has no default, and the banner type is still absent from it, on purpose. What I must watch for is a constant whose value doesn't match the literal it replaces, for example swapping LEFT and BIG, since both are valid ints and the compiler won't catch it.

The other fragments need the same substitution. That includes the scroll check in NewsListFragment against type 0, the item-advertisement rows of type 11, the pyramid rows of type 10 and the English list's advertisement rows of type 8. The adapter should get it too, plus any other code that compares item types, which still needs a look. A useful test would assert each constant's numeric value (0, 1, 2, 3, 4, 5, 8, 10, 11 for their respective names) so that the adapter contract is pinned. Another test would check that a list built from a VIDEO story, a non-video story and a thumbnailStyle 3 story produces the expected types and opens details for types 1–4 only.